The classification view's `showPath` callback has a misleading name. It does not carry a file path. It carries a background identifier: "camera", "album", a material id, or a theme's bgPix value. That value then goes into analytics and into the result screen. The name should say what the value is, so that callers stop treating it as a file location.

Right now the effect background fragment calls `showPath` in three cases. It passes "camera" when the null-id tile at index 0 is tapped, "album" for the null-id tile at index 1, and `material.getId()` for a real material. `ThemeCategoryPresenter` also calls it with `theme.getBgPix()` for BACKGROUND themes. `ImageEffectActivity` stores the value in `imagePath`. From there it goes into the `EffectComplete` analytics bundle and into `ImageResultActivity.startResultWithBg`. None of these values is a filesystem path. Next to the real local paths used in that activity, the name `imagePath` invites confusion.

I'm renaming the interface method on `ClassificationView` to `showBackgroundId`. The activity field becomes `backgroundId`, and all three call sites here plus the presenter switch to the new name. I'm not adding a separate method for the sentinel values. All callers feed the same slot, so one rename keeps behaviour identical. Any other implementers or callers of `ClassificationView` still need a look so that they compile. Nothing changes at runtime. A test would only need to confirm that the id a tile passes still reaches the analytics param and the result activity.